Card messages such as Bubble can't be combined with one another, and there is no shared empty instance to start from. Callers need protobuf-style merging of one message into another, plus a canonical default value for each message. Every generated card message should support both the same way.

Bubble, like most of the other card messages, is a data class that implements obnerio.Message. It carries bubbleContent, version, stime and unknownFields, and its companion provides only the descriptor. I want `message + other` to merge with protobuf semantics, so each class needs an overriding plus operator that takes an obnerio.Message? and returns its own type. Every class delegates to protoMergeImpl rather than writing its own field-by-field merge. That keeps the logic in one place, and this change has to repeat across the whole package, including ThreePoint, which probably has to become a data class with an overriding unknownFields before it fits. protoMergeImpl probably still needs a look to confirm it handles a null other.

For the default, I'm adding a lazy defaultInstance to each companion. Bubble has required constructor parameters, so its default passes explicit zero values: an empty bubbleContent, version 0 and stime 0L. Classes whose parameters all have defaults can just call the no-argument constructor. Using lazy avoids initialisation-order trouble with the descriptor, which is also lazy. Tests should check three things: plus with null returns an equal message, plus with another Bubble applies that message's set fields, and defaultInstance equals a freshly decoded empty input.